OrderListFragment's onActivityResult checks `resultCode == Activity.RESULT_OK` twice, once nested inside the other. The code is harder to read than it needs to be. The result handling should be flattened so the address-picker result flows straight to the address change, with the same behaviour as before.

In onActivityResult the fragment tests resultCode against Activity.RESULT_OK, and then repeats the same test inside that branch. Only after both does it check that data is non-null, read the "AddressBean" serializable extra, and call changeAddress with orderNo, addressBean.id and orderRemarks when the bean is non-null. The inner check can never be false once the outer one has passed, so it is dead nesting. The comment says only the address picker is started for a result here, so requestCode is deliberately not checked. I leave that as it is.

The fix is to drop the redundant inner condition and keep everything else: the null check on data, the null check on the bean, and the changeAddress arguments. A cancelled result or a missing extra still does nothing. A test should check that RESULT_OK with a valid AddressBean calls changeAddress once with the bean's id. It should also check that a cancel, null data or a missing extra does not call it.